In TencentAdManager, the Tencent ad error callbacks (onNoAD and onError) name their error parameter p0, which tells a reader nothing. Give it a descriptive name so the logging and event-tracking code is easier to follow. Behaviour must not change.

Right now onNoAD logs the error code and message it reads from p0, then calls callBack?.error(). The reward-ad onError clears AppConfig.isRewardAdLoaded, and then builds an ArrayMap from p0's errorMsg and errorCode and sends it to EventTracker with event 100005. The name p0 is an unclear placeholder. Every use of it is about the ad error, so I'm renaming the parameter to adError in both overrides and updating each place that reads it.

This is only a rename. Kotlin overrides don't have to keep the interface's parameter names, but the compiler may warn if the name differs from the one the interface declares, so that is worth checking. The null handling stays as it is: a null error still gets recorded as the text "null" through toString(), as the existing comment says. Nothing outside these two methods refers to the parameter, so no other code needs to change. There is no behaviour to test beyond the code still compiling and the log and tracked values staying the same.